In the payment-type list and the trusted-device list, each row's divider lines are configured in two places: once when the row view is first inflated, based on the position it was created for, and again every time a row is bound to a position. The two code paths describe the same rule in different ways, which makes the divider behaviour hard to follow and easy to break when only one path is edited. I want one place that decides the dividers from the position being shown, for both new and recycled rows, with the leftover holder fields that exist only for this setup removed.

Today `getView` in `PayTypeAdapter` calls `createItemView(pos)` when there is no convert view. That method inflates the row and, depending on the position, looks up `first_split_line` (only for position 0) and either `last_split_line` or `split_line` (depending on whether the position is the last one), and makes them visible. It stores them in `firstSplitLine` and `lastSplitLine` on `PayTypeViewHolder`. Then `getView` always calls `bindView(view, pos)`, which sets `first_split_line` visible only at position 0 and `split_line` gone for the last row and visible otherwise. The next line probably handles `last_split_line` too, which I still need to confirm. Since `bindView` runs for every row, whether the view is new or recycled, the setup done at creation is overwritten straight away and has no effect of its own.

The code offers two ways to end up with a single path. I could keep the creation-time setup and drop the one in `bindView`, but creation only happens once per view, so recycled rows would keep the dividers of the position they were first built for. Keeping `bindView` as the only place is the right choice. `createItemView` loses its position parameter and its divider lookups, the two `ImageView` fields leave the holder, and the `ImageView` import is no longer used. I will update the comments on the method and in `bindView` so they say that `bindView` handles both new and recycled views. `TrustyDeviceAdapter` repeats the same pattern in its inflate branch, so I will apply the same change there and add the matching comment before its binding code.

A single-item list is the edge case to watch. Position 0 is also the last position, so the first divider should be visible and `split_line` gone. A test should cover lists with one item and with several items, and should scroll enough to force recycling. It should check that every position shows the expected divider visibility whether its row view was newly inflated or reused.